The quick menu item binding, like many other view binding classes across the launcher, backup-and-restore and rcpcomponents modules, depends on oddly named helper types (a GlobalContext lookup helper and an EmptyState interface) rather than the standard AndroidX view binding API. Bindings should implement the standard ViewBinding contract and use the standard child lookup, so they read and behave like ordinary generated bindings and work with code that expects ViewBinding.

QuickMenuItemBinding currently implements w3.EmptyState and finds quick_menu_image and quick_menu_text through bf.GlobalContext.findChildViewById. The root is a LinearLayout that doubles as quickMenuItem, and a missing child breaks out of the missingId block so the id in progress gets reported. Functionally this looks like the usual binding pattern, but the unclear names hide that, and callers expecting a ViewBinding probably can't take this class. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and route both lookups through ViewBindings.findChildViewById. The lookup order, casts, null checks and missingId flow stay as they are.

I'm not adding an adapter or keeping EmptyState around, because every binding across the modules has the same shape, and the standard types express it directly. The sibling bindings get the same treatment, and the rcpcomponents ones also move from R$id/R$layout to R. The viewbinding dependency needs a check in each module's build. Tests should pin down that bind returns both views when present and throws naming quick_menu_image or quick_menu_text when either is absent.